The shopping cart screen carries redundant casts that the IDE and lint flag as warnings: a cast on the menu item lookup and a cast on the clicked view before clearing its listener. These should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateOptionsMenu, clearButtonMenuItem is assigned from menu.findItem wrapped in a MenuItem cast, but findItem already returns MenuItem. In the click handler that calls setupDeliveryIconTracking, the view v is cast to ImageButton only to call setOnClickListener(null), which View itself declares. Neither cast adds anything, so I drop both rather than adding lint suppressions.

One edge case is that the ImageButton cast would throw if v were ever some other view type. Dropping it removes that failure, but v is probably always the delivery icon, so nothing changes in practice. The same cleanup belongs in the sibling classes. ProductsListActivity has the same findItem cast. ShoppingCartListAdapter casts the generic Combo.find and Product.find results. The adapters write (float) 100.0 where 100f will do. No new test is needed. The existing cart behaviour should simply stay as it is: the clear action, and the delivery tooltip dropping and restoring its click listener.